The start-screen test assumes the app opens straight to the overview. With a first-start onboarding screen, a fresh install no longer does that, and the test app now marks onboarding as done by default. The start test should instead walk a real first start: show the onboarding, print what it shows, continue past it, and then reach the overview with the earbuds advertising and the screenshot written.

AppStartTest currently saves a device profile, builds MainActivity, asserts it is resumed, and goes directly to the toolbar and the overview, printing the screen texts and writing target/start-screen.png. The test app now sets isOnboardingDone to true in onCreate so that other tests skip onboarding. That would hide the first-start path from this test, which is meant to show what a user sees at launch. So I set generalSettingsProvider.get().isOnboardingDone back to false before building the activity. Then I print the texts of the decor view as "First start shows", click the continue_action view, and idle the main looper so the navigation to the overview settles before the toolbar lookup.

I am not duplicating the onboarding assertions here. OnboardingTest already checks that the toolbar is absent, that the privacy link opens, that back does not return to onboarding, and that a restart skips it. This test only needs to get through onboarding and keep its existing overview checks and screenshot. The timing matters: the flag must be cleared after the app is created but before setup(). Without the looper idle, the toolbar lookup would probably find nothing. The class doc comment also needs updating to describe the onboarding step.